Our Hilt-style fragments, including this one, don't use the Hilt runtime. Each relies on its own copy of the component owner interface, component manager, fragment context wrapper and view model factory, and every fragment imports those copies from a different package. I want these fragments to use the standard Hilt library classes directly. That way there is one implementation, and it matches what Hilt's generated code expects. Behaviour must stay the same: lazy component creation, the check against re-attaching to a different activity, the wrapped layout inflater, and the default view model factory.

Today BaseFragment implements a local GeneratedComponentOwner. It builds a ComponentManager lazily under componentLock, using double-checked locking on a volatile field. It keeps a FragmentContextWrapper in componentContext. In onAttach it calls ComponentManager.unwrapContext on that wrapper and compares the result with the activity. onGetLayoutInflater clones the inflater into a new FragmentContextWrapper, and getDefaultViewModelProviderFactory delegates to HiltViewModelFactory.createFactory. The other fragments follow the same pattern, but they pull these types from unrelated packages such as components, managers, app.di, app.hilt and hiltinternal. So the same machinery exists several times over and can drift apart.

I could merge those copies into one in-house package. That would still leave a private duplicate of library internals. Pointing straight at Hilt removes the duplication entirely. The class becomes a GeneratedComponentManager<Object>, backed by FragmentComponentManager. The activity check uses FragmentComponentManager.findActivity. Wrappers come from FragmentComponentManager.createContextWrapper rather than a constructor. The view model factory comes from DefaultViewModelFactories.getFragmentFactory. createContextWrapper hands back a plain ContextWrapper, probably because the concrete wrapper class isn't public, so componentContext has to be declared as ContextWrapper.

Several details need care. The unchanged generatedComponent method must still satisfy the generic interface's signature, and I need to confirm that. findActivity has to unwrap to the same activity the old unwrapContext produced, or the "onAttach called multiple times with different Context!" require check will start misfiring. ensureContext still builds the wrapper only once and still records contextInjected from FragmentContexts.isInjected on the base context. That keeps getContext working after the base context goes null, and it should behave exactly as before. Any subclass or caller that reads componentContext and expects the old wrapper type will break at compile time, so I still need to search for those uses.

The same substitution has to happen in every fragment with this pattern: HiltFragment, ChangePasswordDialogFragment (in Kotlin, GeneratedComponentManager<Any>), ViewBindingHiltFragment and the rest. Comments that name the old wrapper class should be updated too. Once nothing references the in-house owner, manager, wrapper and factory types, they can probably be deleted. I still need to check that no other code, such as activities, services or generated injectors, depends on them.

Tests should cover the following. Attaching the fragment twice to the same activity succeeds. Attaching it to a different activity throws with the same message. getContext and the inflated views' context are the fragment's wrapper, not the bare base context. The default view model provider factory can still build component-provided view models. Concurrent calls to generatedComponent create exactly one component manager.